On the ranking screen, switching between rank tabs quickly can leave the wrong list on screen. An earlier, slower request can finish after a newer one and overwrite the newer results. Cancelling an outdated load can also make the "网络异常，请检查网络后重试" error banner appear even though nothing went wrong with the network. Only the most recently requested tab's data should appear, with no false error message.

Right now loadRank starts a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call and never keeps a handle to it. When the user taps several tabs in a row, every request runs to completion, and whichever one finishes last fills the list. That is not necessarily the tab that is active now. To fix it I'll keep the current Job in a field on the fragment and cancel it before launching the next one, so only the latest type can update the UI. Checking the type against rankType after the response arrives would also work. Cancelling is cleaner, though, because it stops the stale request instead of just ignoring its result.

The catch-all `catch (e: Exception)` creates a side effect. A CancellationException from the cancelled job lands in it and shows the network error banner. So I'll return early when the exception is a CancellationException, alongside the existing `view == null` check. A test should tap two tabs in quick succession with delayed responses and check two things: the second tab's data is what ends up on screen, and no error text appears.